The intro, armory and achievement screens pass bare integers to the font drawing and button alignment calls. Examples are 2 and 1 for vertical and horizontal alignment, 0 for text direction, and 2 for an image background mode. A reader can't tell what these numbers mean, and they silently break if the underlying values change. The calls should state their intent by name, while rendering stays exactly the same.

In this file, the skip button is set up with setVerticalAlignment(2) and setHorizontalAlignment(1). The centred title is drawn with drawStringGradiant(..., 0) as the last argument. These read as vertical centre, horizontal centre, and left-to-right text, but nothing in the code says so. The same pattern repeats in IntroWeapons, IntroStory, ArmoryScreen, Achievement and AchievementScreen, so I will fix them all together rather than only this class. I will replace the literals with the named constants the utility code already defines: Utils.VCENTER and Utils.HCENTER for alignment, BMFont.LTR for direction, and PaintableImageBG.MODE_CENTERED for the close-button background.

Before swapping, I need to confirm that each constant really equals the literal it replaces: VCENTER is 2, HCENTER is 1, LTR is 0, and MODE_CENTERED is 2. Otherwise the layout shifts. Files that use Utils but don't import it need the import added. In this file the import block still needs a look, since Utils may need importing here too. There is no behaviour to test beyond checking that the screens render and align as before. A small check that those constants keep their expected values would guard the swap.